Group cards on the mission list still use the old layout: a map strip on top, a remote icon, the group name and a "km · activity · date" line. They no longer match the newer mission, verification and location cards. Depending on a setting, a card may even host its own live map. Each group card should instead use the shared gradient look. It should show a header with title, time to live, estimated time, points, pay and the accepted or featured mark, then a short map snapshot, then the group's mission steps. While the snapshot is loading, the card should keep its height and show a spinner. The snapshot map should not show its toolbar.

Right now `GroupCard` fills a `Column` with `background(palette)`. Inside it, `MapSnapshotRenderer.enabled` picks the top section. When it is on, the card gets a `StaticMapView` fed the prepared bitmap, which may still be null. When it is off, the card gets a live map from `LocalAdaptiveMapProvider.current.Content`. Both are 128 dp tall. Below that is a `Row` with a coil `AsyncImage` loaded from `group.createGetImageUrl()` and two `Text`s for the name and for length, activity type and date. None of this matches the mission card. That card paints `Brush.linearGradient` from the palette's start and end colors and shows a header of title, time to live, estimated time, points, pay and an engaged or featured mark.

I'll rebuild the card body to follow that card. The background becomes the same two-color linear gradient, drawn in the card's shape. Next comes the shared header, fed with `group.title`, `timeToLiveFormatted`, `estimatedTimeFormatted`, `totalPoints`, `totalPay` and `featured`. Last comes the step list for `group.missions`. The header and step composables are probably shared with the chain card. I still need to check their signatures, and what the boolean on the step list means, before I pass `false` for group cards.

The accepted flag has three states. I'll make it null when `group.status` is null, true only when the status equals "accepted", and false for any other status. Collapsing null into false would let the header draw a "not accepted" state for groups that simply have no status. That is why I'm spelling out the condition rather than writing `status == "accepted"`.

For the map I'm dropping both the live-map branch and the renderer switch. Hosting a `MapView` per list item is heavy, and `MapSnapshotHost` already prepares a bitmap per card. So the card draws only that bitmap, as an `Image` from `asImageBitmap()` with `ContentScale.Crop`, 75 dp tall, 16 dp horizontal padding and a 10 dp rounded clip. The main edge case is a null bitmap, meaning the snapshot is not ready. In that case I'll show a `Box` with the same width, height, padding and clip, holding a centered `CircularProgressIndicator` tinted with `getPinionColors().cardsText`. That way the list doesn't jump when the image arrives. I also need to look at whether `MapSnapshotRenderer`, `StaticMapView` and `LocalAdaptiveMapProvider` are still used anywhere else, since they may become dead. The same check applies to `createGetImageUrl`, `getPrettyDate` and the coil dependency.

In `MapSnapshotHost`, the options are built by setting a field named `zzm` to false. The name is unclear and nothing says what it controls. I'll replace that with the public `GoogleMapOptions().mapToolbarEnabled(false)`, which states the intent directly: the map behind the snapshots should not show its toolbar. The options still have to be set before the `MapView` is constructed, and that part stays as it is.

Imports shrink to match. `Row`, `Arrangement`, `size`, `Text`, `FontWeight`, `sp` and `AsyncImage` go. `Image`, `Box`, `CircularProgressIndicator`, `Brush`, `asImageBitmap`, `ContentScale` and `getPinionColors` come in. The clickable-only-for-a-non-negative-index rule on the card stays untouched. A test should check that a card with a null bitmap and one with a bitmap measure the same height. It should also check that the spinner appears only in the null case, and that a status of null, "accepted" and some other value each produce null, true and false for the header. Finally, it should confirm that a negative index still gives a card that does not respond to clicks.